The banner adapter builds its shared placeholder options through a generated app-level Glide options class. It should rely only on Glide's standard request options, so the row image setup keeps working without the project's generated Glide extension class.

BannerAdapter keeps a single `placeholder` value, built once from `GlideOptions.placeholderOf(R.drawable.loadstate_empty).dontAnimate()` and shared by every row. `GlideOptions` comes from `app.glide`. It is probably generated by Glide's annotation processor from an app module. Other files in this change probably retire or stop relying on that module, so this import will no longer resolve. Glide's own `RequestOptions` has the same static `placeholderOf` and the same `dontAnimate`, so swapping the class keeps the behaviour: an empty-state placeholder, and no fade-in when a recycled row is rebound. Keeping the generated class and regenerating it would keep the dependency I want to drop.

I still need to check how `placeholder` is used. If it is passed to `apply` on a normal Glide request builder, a plain `RequestOptions` fits. If any call uses custom generated extension methods, those need replacing too. Other adapters that import `app.glide.GlideOptions` need the same change. A quick check is that banner rows build, show the placeholder, and do not animate on rebind.